Several job tests need the same step: tap a control that opens the gallery, pick one photo and let uCrop's screen crop it. Today each test writes this sequence itself. The company tools test keeps a private copy. The publishing test writes it out inline for the activity cover, and that copy skips the picker's double-tap guard. These copies can drift apart, and the next test that needs a photo has to paste them again. The wanted outcome is one shared way, on the test host, for any job test to pick a cropped photo from any activity.

The company tools test has a private helper that does this in five steps. It resets the picker's `DoubleUtils.lastClickTime` by reflection, so a tap within 600 ms of the last one is not ignored. It clicks the given id and writes a 64×64 PNG into the cache directory. It feeds that file to `SelectorProviders.getInstance().selectorConfig.onResultCallListener` as a `LocalMedia`. Finally it runs the started `UCropActivity` through Robolectric and hands its result back with `receiveResult`. The publishing test inlines the same sequence for the activity cover, with an 87×51 bitmap and no guard reset. The helper takes a `MainActivity` and is private, so it cannot be reused, and that is why the copies exist.

I'll move the helper onto `AppHost`, next to `click` and `tapRow`, and type its parameter as plain `Activity`. `shadowOf(activity)` and `receiveResult` only need an `Activity`. `AppHost` already has the other test verbs, so tests that import its members get the helper the same way. I'd rather keep it as one function that takes a view id than split out a step that only stages the photo. Every caller taps first and then takes the crop result, and the picker's guard has to be reset right before the tap.

Some details change for the callers. The shared version always resets the double-tap guard. For the publishing test this is new, and it should do no harm, because it only stops a tap from being dropped. The image becomes a 64×64 PNG named "photo.png" for every caller. uCrop crops whatever it gets, but I still need to check that the activity cover assertions don't depend on the old 87×51 shape. The file is overwritten on each call, which is fine since each call reads it right away.

`AppHost` needs imports for `Bitmap`, `SelectorProviders`, `LocalMedia`, `UCropActivity` and `File`. `DoubleUtils` is already imported there. The two tests drop their now-unused imports and call `AppHost.pickCroppedPhoto`. The test for this is that job 60's logo flow still reaches the company page with the saved address. The activity publish flow should also still get a cropped cover and go on to fill in the name and time.